Copying, pasting or cloning a feature loses how it looks. A clone drops its organism index, and a pasted box feature comes back with the wrong width. A plain CDS annotation ignores its plot_color. Features should keep their appearance through these round trips.

Today cloneFeature copies color, alpha, caption and gbType but not orgIndex, and EnzymeFeature's clone never copies gbType. When a feature is turned into an annotation for pasting, plot_fwidth is written as the raw width, and it comes before plot_ftype. The reader probably scales width by the feature type, so a box feature pasted back gets the wrong size. When reading, the plot_color case only applies the colour if getBackColor() is null. That probably fails because a default backcolor already exists, so the qualifier is dropped.

I will make the writer match the reader rather than change loading, since files already saved use that format. Type goes first. Width is written divided by 10, except for TickMarkFeature. The colour qualifier will always apply. The test should pin down three things: a cloned org of 2, a pasted box width of 12, and a lacZ annotation reading as blue and named from its gene.